The UI action classes still declare their state holders and coroutine scopes with opaque type names such as t0.V_2, x4.z_2 and C4.c_2. Reading ConsentAction, nobody can tell that these fields are Compose mutable state and coroutine scopes, so every cast and setValue/getValue call needs outside context to understand. I want these classes to refer to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope directly, in fields, constructor parameters, locals and casts, so the code reads as ordinary Compose code. Behaviour must not change. The sibling action classes need the same treatment.

ConsentAction is one class that dispatches on `kind` in a switch, and each case does a different UI action. Its `state` field and several constructor parameters are typed t0.V_2. Inside the cases, `extra` and `target` are cast to t0.V_2 before setValue or getValue is called on them. The scopes handed to x4.B_2.v are cast to x4.z_2. From how they are used, t0.V_2 is a Compose MutableState and x4.z_2 is a CoroutineScope. Case 0 sets `accepted` to TRUE. Case 1 clears two values and then reads a Boolean. Case 6 reads a Boolean flag before it launches WxLoginAction on `scope`. But the names hide this. Anyone maintaining the class has to infer it from call patterns.

The fix is to use the real library types everywhere the opaque ones appear. That means the field declaration, all four constructors, the locals in cases 0, 5 and 6, and the casts in cases 1, 3, 4 and the default branch. The scope casts before x4.B_2.v in cases 2, 5 and 7 change too. I write fully qualified names in this file rather than adding imports. That keeps the edit confined to the type positions and avoids any clash with the short single-letter names already in use. MultiAction imports MutableState instead, and either style works there. Other opaque names stay as they are, and what they are is still unclear to me: l4.a_2, l4.c_2, l4.e_2, Y3.z_2, x4.B_2 and p0.C3. I am not guessing at their identities in this pass.

I need to check the constructor overloads after the rewrite. They are (int, Object, Object, MutableState, MutableState), (Object, MutableState, Object, Object, int), (String, String, l4.c_2, MutableState) and (MutableState, CoroutineScope, Context, MutableState). They stay distinct by arity and position, so no call site becomes ambiguous. Every caller that builds a ConsentAction must now pass values that are statically MutableState and CoroutineScope. Those call sites need a look, along with the helpers that receive these values: LegalConsentUi.updateFlag, TrackerScreens.setVisible, WxLoginAction and LoadFallbackItemJob. x4.B_2.v also needs a look, to confirm its first parameter accepts a CoroutineScope.

The same substitution applies to the siblings. ScreenActions has its `target` field and constructors. LoginActionHandler takes C4.c_2 and x4.z_2 scopes and t0.V_2 states, and imports t0.N0_2, which corresponds to the read-only State. MultiAction has its `scope` and `state` fields. Where C4.c_2 appears as a scope parameter, it becomes CoroutineScope as well. Other files will likely need the same edit before everything compiles together.

None of this should change runtime behaviour, since only declared and cast types change. Case 1 still clears `state` and `extra` before it checks `target`. Case 4 still sets `state` to FALSE before reading `extra` as a LocalDate. Case 6 still ignores the click while the login flag is true. The default branch still routes "water" and "weight" to TrackerScreens.setVisible and otherwise sets `extra` to TRUE, except for the exercise path that calls the callback.

A test should build ConsentAction through each constructor using real MutableState instances and a test CoroutineScope. It should then check the observable effects. For kind 1, both values become null, and `source` runs only when `target` holds TRUE. For kind 3, `extra` is FALSE and `target` is TRUE afterwards. For kind 6, nothing launches when `state` is already true. For the default kind, the right flag is set for each type string. It is also worth checking that each `kind` value still comes out as the constructors set it: 7 for the String constructor and 6 for the scope constructor.